The login manager still calls fragment, event bus and app-info helpers through short, unclear names such as `c.n.a.BackStackRecord`, `f_2.c`, `EventBus.a().b` and `supportFragmentManager.d.c`. It is hard to read, hard to check against library documentation, and likely to break whenever those libraries are updated. The same pattern appears in the other router and detail screens.

The login flows should use the standard AndroidX fragment API, the usual greenrobot EventBus calls and the shared device utility for the app name. Behaviour must stay the same:
- the router fragment is still found or added under its fixed tag and is attached immediately;
- logout still broadcasts the login params.

Right now `LoginManager` imports fragment types from `c.n.a` and an event bus from `n.b.a`. For the application name it calls `f_2.c(act)`. When logging out, it posts a `LoginParams` of `TYPE_CODE` through `EventBus.a().b(...)`.

`getRouterFragment` looks up the router by reaching into `supportFragmentManager.d.c(tag)`. If nothing is found, it does the following:
- builds a `BackStackRecord` by hand;
- calls `a(0, fragment, tag, 1)`;
- calls `b()`;
- calls `k()` on the manager.

These names say nothing about intent. The comments around them describe the meaning: look up by tag, add only when missing, and run pending transactions so the fragment is attached before `startRoute`. So the rewrite has to keep exactly that meaning.

I'll move to the public surface:
- `androidx.fragment.app` types;
- `findFragmentByTag` for the lookup;
- `beginTransaction()` followed by `add(fragment, tag)`, since the old call passed container 0, meaning a headless add;
- `executePendingTransactions()` in place of `k()`.

For the commit I'll use `commitAllowingStateLoss()`. A headless router fragment carries no UI state worth protecting. The route may also be started late in the activity lifecycle, and a plain commit would throw there.

Events go through `org.greenrobot.eventbus.EventBus.getDefault().post`. The app name comes from `DensityUtils.getAppName(act)` in `e.j.i.device`, which other screens are already switching to.

I won't build the `BackStackRecord` by hand, even though the current code does. Going through `beginTransaction()` keeps the code on the supported API and avoids depending on internals.

The other holders of the same pattern need the same treatment:
- `AuthLauncher`
- `FragmentRouter`
- the bask and haojia detail fragments

`AuthLauncher` and `FragmentRouter` use the tag `"tag_fragment_dispatcher_router"`. Keeping that string identical everywhere matters, because they share one router per manager. Whether the build already declares the AndroidX fragment and greenrobot EventBus dependencies still needs a look.

I'm leaving the icon extra alone:
- The cached icon id can be 0, which gives no valid resource. Nothing here changes that.
- The `400L * 1024 * 1024` limit for the PNG bytes also stays as it is.

Tests should pin down three things:
- Calling `getRouterFragment` twice on one activity returns the same instance and adds only one fragment under the tag. The fragment must be attached by the time the method returns.
- Logging out posts a `LoginParams` of `TYPE_CODE` that a subscriber on the default bus receives.
- The login intent carries a non-empty `key_intent_data_application_name`.